When a logged-in user taps the feedback row in settings, the feedback SDK is not given any details about who the user is, so incoming feedback cannot be tied to an account or a profile. Before the advice screen opens, the feedback row should pass the user's details to the feedback SDK, including their nickname (under the key "有样昵称") and their relationship status (under "感情现状", an empty string when no status is set). Advice submission itself must keep working as it does today.

Right now tapping rel_setting_feedback in SettingAdvancedActivity opens AdviseActivity, where the user types into sign_text and submits with title_right_btn. The server keeps that text, but the feedback SDK behind FeedbackAPI is never told whose feedback it is. The fix belongs in the feedback row's click handling. There, before or alongside starting AdviseActivity, I build a JSONObject from the logged-in user's profile and hand it to FeedbackAPI as its extra app info. The handler probably needs the current user's userName and relationship status. Where those come from in the activity still needs a look.

The tricky part is the status mapping. A user who has set no status has code 0, and that has to come out as an empty string, not "0" and not a missing key. If the label lookup has no entry for 0, I need a fallback so getString still finds the key. The details may be filled in asynchronously if the profile has to be fetched. So the test should not assume the value is there the moment AdviseActivity appears.

In the existing adviceIsKept test I reset FeedbackAPI's static appExtInfo field to null through ReflectionHelpers before tapping, because a static field can leak between tests. Then I wait with AppFlow.until until it is non-null. After that I check that "有样昵称" equals the account's userName from Server.accounts() and that "感情现状" is the empty string. The rest of the test still checks that the advice is kept and the thanks toast shows.